Coroutine launches from view models go through an unclear helper, androidx.lifecycle.L_2.l, to get the scope. Readers can't tell which scope a seek or fetch runs in. The calls should visibly use the view model's own scope, so cancellation behaviour is obvious when reading the code.

In TrackListBuilder, the seek branch computes seekPosition by taking fraction times the duration and capping it at duration minus one. It then launches SeekTask through BuildersKt.launch, with the scope coming from androidx.lifecycle.L_2.l(playerViewModel). UrlFetchContinuation does the same for favoriteStore. Its comment already says the fetch runs in the store's scope and is cancelled with the store rather than with the effect. The helper name says nothing about which scope it returns, so that intent is hidden. I'll switch both call sites to ViewModelKt.getViewModelScope and import androidx.lifecycle.ViewModelKt. That is the standard extension and it states the intent directly.

I expect the behaviour to stay the same: the same context, start mode and task. That holds only if L_2.l really resolves to the view model scope, which I still need to confirm. Other callers of L_2.l probably need the same swap. A test should check that a seek launched this way is cancelled when the view model is cleared.